Several UI classes log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. That is a build-tool internal class, not something app source should import. We want these catch blocks to log the same way using only standard Java, so the sources no longer reference desugar internals.

In GameMainTabAdapter, the catch block that guards the dot's visibility calls ThrowableExtension.printStackTrace(e) and imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper exists so that suppressed exceptions still print on old runtimes. App code should not reach into it, because it is a detail of the build toolchain and could move or vanish. The fix is to call e.printStackTrace() directly and drop the import. The behaviour the comment describes stays the same: on failure the dot keeps whatever visibility it had. The only thing that changes is the helper used to print the trace.

The same pattern appears in DiscoverPopupView, CurrencyListAdapter, GiftCardDialog, GameDetailSubFragment and GameRankingAdapter, plus probably other classes. Every file gets the same treatment so no import is left behind. One case needs care: GameDetailSubFragment's onError calls throwable.printStackTrace() on progress.exception. Unlike ThrowableExtension, which probably tolerates null, this would throw if that field is null, so that path still needs a look. A compile check with no remaining references to ThrowableExtension is the main thing to confirm.